The search retry handler refers to runtime helpers through short, unclear names such as a0.r.c.k, a0.r.b.b, j.a, j.b and a0.n.a. That makes it hard to read and review. It should use the readable Kotlin runtime names that other fragments are moving to, without changing what it does.

RetryClickHandler extends a0.r.c.k and implements a0.r.b.b. Its a(Object) method rejects a null argument through j.a("it"). It fails through j.b("presenter") when the fragment's presenter is missing. Otherwise it pushes Integer 1 into FakesSearchPresenter.queryPublishSubject and returns a0.n.a. From how they are used, these names stand for Lambda, Function1, the parameter null check, the uninitialized-property error and Unit. I will swap in Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and Unit. The control flow stays exactly as it is, including the explicit throw null after each check.

I am keeping the method name a and the field Unit.a here. The review handler uses invoke and Unit.INSTANCE, so I still need to check which names the Lambda/Function1 types on this classpath actually declare, or the class will not compile. A test should show two things: a non-null click emits 1 on queryPublishSubject, and a missing presenter raises the uninitialized-property error.